When writing the XML file fails partway, the output stream stays open. This happens in both sauvegardeFichier and enregistrementDonneesXMLBrute. An open handle can keep the file locked and leak descriptors across repeated saves. Both methods should release the file whether or not the write succeeds.

Today sauvegardeFichier opens a FileOutputStream on getNomFichierXML(), hands it to an XMLOutputter with a pretty format, and only then calls close. If output throws an IOException, control jumps to the empty catch and the stream is never closed. enregistrementDonneesXMLBrute has the same shape with a BufferedWriter around a FileWriter. If write throws, the exception propagates before close runs. The fix is try-with-resources in both methods. I prefer it to a finally block with its own null check and nested try, because it is shorter and it closes in the right order.

Behaviour on success does not change. sauvegardeFichier still runs only when getMode() is 1. It still swallows IOException, and that includes errors thrown on close, as before. A test could make the XMLOutputter write fail and then check that the target file can be reopened or deleted. On Windows this is where a leaked handle shows up.